A player who installs the app on a new device, or after clearing its data, and signs in is not recognised as having an activity tracker. The tracker exists on the server for that device, but the app's local storage is empty, so the start flow acts as if there is no tracker. Today's fit steps are then probably not synced and the activity screen is not reached. On start, a signed-in player's existing tracker should be picked up from the server so that step syncing and the activity screen work right away.

In routeToStart, BootstrapViewModel currently asks trackerRepository.isCurrentTracker() only about the locally stored tracker. An empty store yields an empty list instead of an error, and the route is decided from that. A fresh install has no stored tracker even when the server holds one for the player on this device, so the check fails. The existing ActivityTest hides this: its setup creates the tracker through TrackerRepository.createActivityTracker(), which probably also writes it into the Room-backed store before the app launches.

My fix is a repository call, storeRemoteActivityTracker, that fetches the tracker through apiManager.getActivityTracker() and saves it with storePlayerTracker. The bootstrap flow runs it before isCurrentTracker. I keep it in the repository rather than in the view model, since the repository already has the API manager and the storing logic. If the player has no tracker, the fetch fails. The existing onErrorReturnItem(emptyList()) then still gives an empty list, so a player without a tracker follows the same path as before. The catch is that a network failure also gives an empty list even when a tracker is already stored locally. I need to check whether that is acceptable.

The test setup has to reproduce the fresh-install case. It should create the tracker only on the server, through the API extension createActivityTracker(signedIn.apiManager), and leave the local store untouched. I'm also changing the fit steps to a new value, 7250. That way a match cannot come from old data: the server's steps today and the activity screen's today figure must both equal that value. The seven-day average stays 7773. The sync should also still be enqueued.